The runtime-permission checks in the login screen and the home page gate on the bare number 23 for the Android API level. That hides the intent. The checks should name the Marshmallow version instead, so the reason for the gate is clear and consistent across both screens. Behaviour must not change.

In LoginScreen, showPermissionsAlert compares android.os.Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for location, storage, camera, contacts and SMS. Homepage does the same in showPermissionsAlert, showPointsPermissionsAlert and showContactsPermissionsAlert. The value 23 is Marshmallow, the release where checkSelfPermission and runtime permissions arrive. Build.VERSION_CODES.M is that same value as a compile-time constant, so swapping it in leaves every `>=` comparison and the resulting bytecode unchanged. A device on API 22 still skips the checks, and one on API 23 still runs them.

I will not touch the permission lists or the return logic, since none of that is in question. One detail in LoginScreen needs a look. The SDK_INT reference there is fully qualified, but I plan to write the constant as Build.VERSION_CODES.M, so I must confirm android.os.Build is imported in that file or qualify the constant too. A test should show that the checks run on API 23 and above and are skipped below it, exactly as before.